The setting that decides how much audio the online player buffers before starting, and before waking the loader, is named "bitrate" even though it is a byte-count buffer threshold. The misleading name invites misuse. It should be named for what it is.

Settings stores an index into a table of kilobyte values {100, 150, 200, 250, 300}. getBitrate shifts the chosen entry left by 10, so it returns a byte count, and the default index 2 gives 204800. OnlineMusicPlayer uses that value in two places. First, it takes the larger of it and 200L << 10 as the threshold for reporting progress and for the first start. Second, it compares it against fileSize - lastPosition to decide when bufferDone is set and the waiting loader is woken. Nothing here treats the value as an audio bitrate, so the name is simply wrong. I rename the getter to getBufferLimit, the table to BUFFER_LIMITS_KB and the index field to bufferLimitIndex.

This is a pure rename. The shift, the clamp of oversized saved indexes to the last entry, the writeInt/readInt order in serialization and the note in resetDefaults all keep their behavior, so saved settings still load unchanged. Both call sites in the player must switch to getBufferLimit. Any other caller of getBitrate probably needs a look too. A test should pin down that the default returns 204800 and that a stored index of 7 still clamps to 300 << 10.